On the GL rendering path, starting and stopping a recording queues tasks whose names talk about hiding the game and a hint. The stop task only hides the renderer's overlay; it does not switch recording off in the renderer. Stopping should actually end recording in the renderer so the saved video is complete.

Today, when mGLSurfaceView exists, the start path queues GameHideTask and sets mRecording to true without waiting for the task to run. The stop path sets mRecording to false, queues GameHideHintTask, and then waits up to 3000 ms on mTextureMovieEncoder.awaitRelease. GameHideHintTask calls setOverlayVisible(false) on the renderer. That only changes what is drawn. The renderer's recording state stays on, so the encoder probably never gets the stop that awaitRelease is waiting for. That ties the video's completeness to an overlay flag.

I will rename the two tasks to RecordingStartTask and RecordingStopTask so their names say what they do. The stop task will call setRecordingEnabled(false) instead of touching the overlay. The start task's body needs the matching look, probably to call setRecordingEnabled(true). The imports and both queueEvent call sites in the activity follow the renames. The stop task still has no null check, so the renderer must already exist whenever stop is reached. A test should confirm three things: stopping on the GL path turns off recording in the renderer, awaitRelease returns well within its timeout with a finished file, and overlay visibility no longer changes as a side effect.